Our view binding classes each look up child views through one of several home-grown ViewFinder helpers. They live in different packages (views, binding, ui, util) and have different method names, so the same job is done in several slightly different ways. I want every binding, including the category grid one, to use the standard AndroidX view binding lookup, androidx.viewbinding.ViewBindings, which these classes are meant to follow. The bind methods should behave exactly as they do today: same lookup order, same null checks, and the same missing-view error naming the first absent ID.

The category grid binding's bind method walks a fixed sequence of ResourceIds, from a1CategoryTextView through tmCategoryTextView. Before each lookup it assigns the ID to the local id, calls views.ViewFinder.findChildViewById(rootView, id), and breaks out of the labelled missingId block when the result is null. Partway through the sequence it casts rootView to LinearLayout as coordinatorLayout, then carries on with the d, m and t IDs. Because id is reassigned before every lookup, it holds the first ID that was absent when the block breaks, and the error thrown after the block reports only that one.

The problem is not in this file's logic. It is that the helper is local and fragmented. Across the binding classes I find ViewFinder in four packages, with methods called findChildViewById, findRequiredView, find, findChild and findViewById. These are all wrappers for the same lookup: search under rootView for a view by id and return null if none is found. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with that contract. Moving every binding onto it removes the duplicated helpers and makes these classes read like standard view binding code.

In this file the work is mechanical. I swap the import and change the call target on each of the sixteen lookups. I leave the generic, uncast call form as it is: findChildViewById is generic in its view type, so the assignment to a TextView local should infer the same way it does now. I keep the lookup order, the id reassignments, the null checks and the coordinatorLayout cast exactly where they are. A careless reorder would change which ID the error names when several views are missing, and would move the point where a non-LinearLayout root throws ClassCastException relative to the lookups. I also won't take this chance to refactor the repeated blocks into a loop or a table. That would drift from the shape the other bindings share, and it risks changing which view is reported first.

The sibling bindings need the same treatment, and a few need more than a rename. TextItemBinding currently calls findRequiredView, and that name suggests it may already fail when the view is absent. If so, the null check after it was probably never reached. With findChildViewById the null check becomes the real path, and the missing-view error becomes the behaviour when the view is absent. DateHeaderBinding, ItemSimpleBinding, ItemFavBinding and LinearPairBinding use the other helper names and move to the same call. I still need to check whether any of the old ViewFinder variants did more than a plain child lookup, for example searching outside rootView. If one did, switching it over changes what gets found.

Beyond the call sites, the module needs the androidx viewbinding artifact on its compile classpath. Whether it is already there still needs a look in the build configuration. Once nothing references the old ViewFinder classes, they can probably be deleted, but I need to search for other callers before removing them.

Tests should pin down the behaviour that must not move. Binding a complete category grid layout succeeds. Dropping any single category TextView makes bind throw, and the message names that specific ID. Dropping two views reports the earlier one in lookup order. A root that is not a LinearLayout fails with ClassCastException once the lookups reach that cast. For TextItemBinding, a test with the item text missing should confirm that the missing-view error, not some other failure, is what comes out.